The coroutine that sends the AddCard event takes its resume value as an untyped `Any?`. It then wraps that value in a `Result` by hand before checking it for failure. The state machine should accept a typed `Result` directly, matching the other payment-method and navigation coroutines, so that failures propagate reliably.

Right now `invokeSuspend` in `PaymentMethodAddCardCoroutine` takes `result: Any?`. In both states 0 and 1 it rebuilds `Result<Any?>(result)` only to call `throwOnFailure()`. `invoke` starts the machine by passing a bare `Unit`. The loose typing hides whether a real `Result` ever arrives, and wrapping an already-wrapped value would probably defeat the failure check. I'm changing the parameter to `Result<Any?>` and calling `result.throwOnFailure()` directly. `invoke` will now start it with `Result.success(Unit)`.

The sibling coroutines change the same way: the Google Pay, click, swipe-delete and scan-code ones. The click and swipe-delete coroutines unwrap `result.value` into a local because they reuse it later, but this one never reads the value. The state logic stays as it is. `observingId` is still advanced to 1 before `send`, and unknown states still throw `IllegalStateException`. Callers that resume this continuation probably need checking. A test should show that a failed resumption in state 1 rethrows, and that a fresh invoke sends AddCard once.